The Koin module never registers the local Room database, so anything that asks Koin for TratoDatabase, or for its DAOs such as the user-location DAO, cannot be resolved. The app needs the database available as a single shared instance. That way trip locations and other local data persist, and existing installs are migrated when the database opens.

Right now the TratoDatabase import and its BeanDefinition block in ModuleDefinition are both commented out as PENDING. The comment above that spot already states the intended shape: the database is a Single, and the DAO definitions that follow are factories that reuse the same database instance. Until the database itself is declared, nothing that depends on it can resolve. The old commented-out code pointed at DataSourceBuilder as the definition. I'm wiring it to DatabaseFactory instead, which is probably the definition object meant to build the Room database, including its migrations. I still need to check that it exists and returns the right type.

I'll keep the same registration pattern as the rest of the module: a BeanDefinition with Kind.Single and declareDefinition with Options(false, false). That gives every DAO lookup the same database. The neighbouring PENDING blocks, like the notification repository, stay untouched for now. A test should resolve TratoDatabase from Koin after creating a version-1 file named trato.db. It should check that opening the database migrates that file, and that a UserLocationEntity inserted through userLocationDao can be read back by findByScheduleId.